The report list screen's contract still takes the old GameSession model type, but the session model is now the Session type. The interface needs to accept a Session so the presenter and the fragment that calls it compile against the same type again.

ReportListActions declares initialize with a GameSession as its first parameter and imports that class from the model package. The session model is being moved to Session. ReportListPresenter implements this interface, and ReportListFragment calls initialize with session.session, which was environment.session until now. If the interface keeps GameSession, the override in the presenter and the call from the fragment stop lining up. So I swap the import and change the parameter type to Session. I keep the parameter name gameSession and leave the other six parameters as they are, so the change stays a pure type rename.

The presenter's signature has to move with the interface, and the fragments switch their field from environment to session. GameSession2 is still imported in the presenter. It is unclear how it relates to Session, so I leave it alone. Any remaining imports of GameSession elsewhere still need a look. The check that matters is that everything compiles. A presenter test should confirm that initialize accepts a Session and still uses the group, the counts and the deleted report ids it is given.